TopApplication's startup relies on an unclear helper, x_2.b, and on ScopeFactory from the `scope` package. The app should instead initialise the blankj utility library through Utils.init and use the project's ScopeFactory, so it builds and starts. Afterwards, Utils.getApp() must return the running application.

Right now onCreate stores the application in the lateinit `instance`, then passes AppUtils.getInstance() to x_2.b. The comment there only says `instance` must be set before this call, and the name x_2 is unclear and probably does not match the library's public API. The lazy `instanceLazy` in AppUtils is built with scope.ScopeFactory.create(). The ScopeFactory I want lives in app.billing and is made with a plain constructor, not a create() factory. So I switch the imports, call Utils.init, construct ScopeFactory directly, and update the comment so it names Utils.init. I treat ScopeFactory as an opaque dependency and don't touch what it does.

The order must stay the same. `instance` has to be assigned before Utils.init, because AppUtils.getInstance() reads the lateinit field and would throw if it ran earlier. Other places that still import scope.ScopeFactory or x_2 probably need a look too. A Robolectric test should check that the runtime application is the same object as TopApplication.instance and as Utils.getApp(). It should also check that a TopActivity subclass inflates its binding and can show and dismiss the loading dialog.